The certificate file opener panel is hard to read and maintain. It tells key material files from trusted certificate files with bare 0 and 1, and tells the certificate dialog what it is showing with bare 2 and 3. A reader has to look elsewhere to learn what these numbers mean. The nested password and status panels also keep a reference to the chooser that they never use. I want the same behaviour as today, with the numbers written in terms of the existing meanings and the dead state gone, so later edits are less error-prone.

Right now `CertificateFileOpener` branches on `certificateFileType` using literal integers. In the view-button handler, 0 means key material and 1 means trusted certificates. The same literals are used in the switch that builds `localCertificateFile` when the chooser opens, in the check that adds the `PasswordPanel`, and in the switch that calls `loadContent` on the chosen file. When the view button opens a `CertificateDialog`, it passes 2 for a key material file and 3 for a trusted certificate file. It first stores the dialog in a local variable just to call `show()` on the next line. Only comments link these numbers to their meaning, and the dialog uses the number as an index into its titles through `setTitle(titles[certificateSource])`. A wrong number therefore gives a wrong title without any error.

`CertificateDialog` already names its sources. `source_trustedCertificateFile` is 3, and I am also using `source_keyMaterialFile` and `source_tlsHandshake` as dialog source names, which still need a check. The TLS trust manager is moving to `source_tlsHandshake` in the same spirit. For the file types I want named constants on `CertificateFile`, `file_keyMaterial` and `file_trustedCertificates`. I need to confirm they are `static final int` fields with constant initializers. Plain statics would not be accepted as `case` labels in the two switches. I also need to confirm they equal 0 and 1, and that `source_keyMaterialFile` equals 2. Otherwise the "refactor" quietly changes which branch runs or which title is shown. The existing comments still speak of "type 0" and "0 or 1", and they stay correct only if those values hold.

I could introduce an enum, or move the decision into polymorphic methods on `KeyMaterialFile` and `TrustedCertificatesFile`. That would touch every caller that sets `certificateFileType`, as well as the dialog constructor's int-indexed title lookup. It goes beyond a readability cleanup, so named int constants keep the public shape intact. Inlining `new CertificateDialog(...).show()` is purely cosmetic. The local variable had no other use.

`PasswordPanel` and `StatusPanel` each store `chooser` in a `private final` field. As far as I can tell, the constructors only read `chooser.borderMargin` through the parameter. I will verify that no method in either nested class reads `this.chooser` before I drop the field and the assignment. The constructor parameter stays because the border still needs it. `MessagePanel` in the dialog is getting the same treatment, and its unused dialog back-reference is going away.

Behaviour must not change, including the odd parts. The trusted-certificates branch still has no catch, so exceptions from `getPkcs12Certificates()` still reach the event thread. Any type other than the two known ones still leaves `localCertificateFile` null and the filter accepting everything. A failed chain build still opens the dialog with the partial result and the message. I am not touching any of that here.

To test this, I would open the view button for each file type and confirm the dialog gets the expected title and content. The key material case should get the trust store and chain result, and the trusted certificates case should get the PKCS#12 certificate list. The chooser should show the password panel only for key material and should construct the matching file class for each type. Loading a file of each type should call the right `loadContent` overload. A compile-level check on the constant values (0, 1, 2, 3) would catch any renumbering.